Toast calls across the app pass a bare `0` as the duration argument to `appContext.toast(...)`. This happens in MessageAdapter's video-load error paths and in many other fragments, adapters and utilities. A reader cannot tell from a literal `0` what length of toast is meant. Every call site should state its duration through the framework's named toast duration, with no change in behaviour, so the intent is clear and consistent everywhere.

In MessageAdapter, the click handler shows "该视频资源已被删除" when the video id is missing or parsing throws. The video-load callback shows `R.string.video_detail_load_error` on failure. Each of these calls passes `0` as the second argument of `appContext.toast`. That argument is presumably forwarded to Android's Toast as the duration, and `Toast.LENGTH_SHORT` is defined as 0. Swapping the literal for the constant therefore keeps behaviour identical. I still want to confirm that the `AppContext.toast` overloads, for String and for resource id, really treat the int as a Toast duration and not as some other flag. Otherwise the meaning would shift.

I prefer the framework constant over a project-local alias or a new no-duration overload. It is self-documenting, it needs only an `android.widget.Toast` import per file, and it leaves the `toast` signature alone. The same literal shows up in HotVideoFragment, HomeItemFragment, JsInterface, M3U8DownloadReceiver, BarrageComment, StoreAdapter, SwitchFragment, HotHostFragment, ShareUtils and others, so I'll sweep all of them at once. Each file that doesn't yet import Toast needs the import added. There is nothing behavioural to test. A compile check, plus a quick look that no `toast(..., 0)` calls remain, is enough.